The helper that turns cache keys and temp-file names into path segments has an unreadable name, j_2.a, so call sites in CachePaths and RuleFiles say nothing about what they do. It should have a descriptive name, so that readers and maintainers can tell what happens to a key before it becomes part of a file path.

In CachePaths, the path builder first rejects inputs that hasValidKeys refuses and returns null for them. It then runs only the cache key through j_2.a and leaves the cache name as the folder name exactly as given. RuleFiles.getTempFile does the same with a temp-file name under the cache directory's aepsdktmp folder. The comments at both call sites name j_2.a, which tells a reader nothing. I want this to be a rename of the encoder class and method to SafeFileName.encode, with behaviour unchanged. I am not wrapping the old name in a local helper, because that would leave the unclear name in place.

Both files need the new import, and the comments need the new name. Other callers of j_2 probably exist and still need a look. Tests should pin down that the encoded key, the null-on-invalid-input behaviour and the temp file location all stay the same.